The music player's baud-rate prompt should show the gateway's current rate in red. Today the whole message is plain text, so the rate that needs changing does not stand out. For example, the prompt reads: "网关当前的RS485波特率为19200，建议修改为9600，是否现在修改？". In that message, the "19200" should appear in red.

In showRateDialog, the message is built with getString(R.string.update_content, mMusicEntiy.getBaud()). That result goes to DefaultConfirmFragment.setText as a plain String, so any styling is lost. My plan is to put the colour markup in the update_content string resource, probably a font color tag around the placeholder. Then I wrap the formatted result in Html.fromHtml here. I prefer that to building a SpannableString in code, because that would mean finding the baud substring's offsets by hand. Markup inside a string resource has to be escaped, or getString will drop it, so that resource needs a look. setText must also accept a CharSequence and not only a String. I need to check that and widen it if needed.

A test should open MusicPlayerActivity and find the fragment by its tag, "AddDeviceSuccessActivity". It should check that tv_content's plain text equals the full sentence. It should also check that a ForegroundColorSpan covers exactly "19200", and nothing more.